When a DrawingML fontRef style reference applies to a cell font, the resulting font color comes out wrong. The code treats the reference as a font name instead of a theme color. Cells styled through a fontRef should show the referenced theme color, mapped to the workbook palette.

In DrawingMLFontHandler, when context.styleRefs holds a fontRef entry, the handler pulls the StyleRef and passes styleRef.getColorRef() to CellStyleConverter.localizeFontName. Only then does it call toColor with alpha 255. That helper is about font names, so the step that should turn the reference into a theme color is the wrong one. What I want is for the StyleRef's color to go through CellStyleConverter.toThemeColor, resolved against context.sheetDoc, and then through the same toColor and palette getColorIndex path as before. The rest of the CellFont rebuild stays as it is: name and size are copied and only the color index changes. The branch still does nothing when styleRefs is null or has no fontRef.

This rename goes with a wider API cleanup in chart handling, such as setValue on colors, toFill on fill contexts and fillBounds. So I should check that StyleRef now offers getColor and that toThemeColor exists with this signature. A test should style a cell through a fontRef with a theme color and check that the palette index matches that color. It should also check that name and size stay the same, and that a missing fontRef leaves the font untouched.